The test for cancelling a paid sign-up (alongside an application, but not within 24 hours) only reaches the "paid" state by replacing the Alipay SDK's pay call inside the test with one that always reports success. The scenario should reach that state through a payment path the app already handles, with no third-party SDK class swapped out under it. The test should keep asserting the same outcomes as today: the success screen opens, the button reads 取消报名, and cancellation behaves as before.

Today cancelPaidSignUpAndApplicationButNotWithin24Hours carries a per-test Config that installs PaidAlipay, a shadow of PayTask whose payV2 always returns resultStatus 9000. The pay helper then opens the pay pop from 立即报名 and picks radio1, Alipay. The comment on the shadow says the served SDK answers unpaid, so this shadow is the only thing that makes the payment succeed. The test therefore depends on the exact method signature of a class inside the Alipay SDK. It also skips whatever the real PayTask would do, and it is the only place in the class that needs the Robolectric annotation imports.

The WeChat branch has no such problem. Picking radio2 lets the app start its WeChat request, and the result comes back as a BaseResp. The test already imports BaseResp, PayResp and WXPayEntryActivity, so I expect the WeChat answering step, wechatAnswers, to already serve other tests in this class; I still want to check that it delivers ERR_OK through the entry activity the way the app expects. I will switch this test to pay(a, R.id.radio2) followed by wechatAnswers(BaseResp.ErrCode.ERR_OK). After that I can delete PaidAlipay along with the PayTask, Config, Implementation and Implements imports. Keeping the shadow for this one test would leave a second, artificial success route alongside the WeChat one.

The rest of the test should stay as it is. After the answer it follows to ApplySuccessActivity, waits for 取消报名, and then goes on to the cancellation checks using getEl_id. One thing needs care: the WeChat answer has to come after the pay pop has actually sent its request, or the response may have nothing to match. With this change nothing in the suite forces an Alipay success any more. If some other test relies on the shadow, it will now see the served SDK's unpaid answer, so I should search for any other use of it.